If a user saves a new home city and then leaves the edit screen before the server answers, the app can crash when the answer arrives. The success, "invalid city" and connection-error paths all show a toast and restore the screen's controls using the activity, which by then may be gone. The wanted behaviour is that a late answer never crashes. The toast still appears, the stored hometown is still updated, and the base-city-updated flag is still raised on success. The screen's controls are only touched while the screen still exists.

Right now the subscriber callbacks in the save flow assume the fragment is still attached. On success they call Toast.makeText(getActivity(), getString(...)), update the hometown through userDao, re-enable buttonCompose and homeTownEdit, call toggleButtonAndProgress(true), hide the compose button, and call getActivity().onBackPressed(). The invalid-city branch and the error callback use the same toast-and-restore pattern. The error callback already checks that buttonCompose and homeTownEdit are non-null, but it never checks the activity.

The cause is that the network response can come back after the user has navigated away. By then getActivity() returns null, and getString() on a detached fragment probably throws as well. So the toast call itself can crash, and so can onBackPressed on a null activity. The existing null checks on the views do not cover this.

The fragment already keeps an application context in `context`, taken in onCreateView for the onItemClick error toast. I will reuse it for all three toasts and pass the string resource ids straight to Toast.makeText, which avoids getString on a detached fragment. I am not trying to cancel the subscription on detach. The save has already been sent, and the user should still learn whether it worked, so the toast should survive. The local hometown update through userDao and the MainActivity.baseCityUpdated flag should also happen whatever state the screen is in, which is why they stay outside any guard. Only the UI restoration and the back navigation go behind a getActivity() != null check. In the error path that check joins the existing view null checks. I will also update the comment on `context` so it mentions the new use.

For edge cases, there is a window where the activity is non-null but the fragment is being torn down. The guard handles the common case, and isAdded() might be stricter, but getActivity() matches the existing style. The success branch no longer calls onBackPressed when detached, which is right, because the user has already left. toggleButtonAndProgress still needs a look to confirm it does nothing else that depends on the activity when it is called inside the guard.

A test should start a save, detach the fragment, then deliver a successful response, an unsuccessful one and a thrown error. In each case it should assert there is no crash and that a toast is shown. For the successful response it should also check that userDao.updateUserHometown is called and MainActivity.baseCityUpdated becomes true. A second case should keep the fragment attached and confirm the controls are re-enabled and, on success, that back navigation happens.